In the "we love" recycler adapter, several local and parameter names mislead readers. The list passed to addAll is called filteredMatches, but no filtering happens. The view inflated for a regular row is called header, and the native ad view has the awkward name nativeAd_. These names should describe what the values actually are, so the code is easier to follow and maintain.

ItemWeLoveRecycleAdapter.addAll clears data and copies in whatever list it receives, so calling that list filteredMatches suggests a filtering step that does not exist. In onCreateViewHolder, the branch for NATIVE_AD_VIEW_TYPE inflates native_item_welove into a variable named nativeAd_. The other branch inflates item_welove into a variable named header, even though it is an ordinary item row wrapped in MyViewHolder, not a header. I am renaming these to items, nativeAdView and itemView. The same sweep renames similarly misleading names elsewhere: PlayStoreAdapter's addAll parameter, AdViewActivity's callback arguments, and PhotoSelectActivity's readStorage, which actually checks the write permission.

All of these are local or parameter names, so nothing outside the method depends on them. Behaviour stays the same: addAll still swallows any exception from a null list, and the view types map to the same layouts and holders. I'm leaving class names like HeaderNativeView alone, because renaming them would touch other files. There is no new behaviour to test; compiling and a quick check that both row types still inflate is enough.